The music player fails to play a track when the server sends its path relative to the server, such as "/public/upload/audio/101.mp3", rather than as a full address. Track images already resolve against the configured server. Music should resolve against the same server so that playback works.

In PlayingMusicServices, the service passes url_music straight to mediaPlayer.setDataSource through Uri.parse. The server hands out paths on its own host, like the image paths do. A path without a host can't be streamed, so MediaPlayer gets no usable source. Images already go through LoadUtils.imageUrl, which probably joins the path onto the server chosen in settings. I'd rather reuse that than build a second URL joiner in the service, so images and audio always point at the same host. If someone later changes that setting, both follow it. I still need to check how imageUrl treats a value that is already a full URL, because the old intent extras carried absolute addresses.

The player test should start the activity with a relative url_music. It should register media info on ShadowMediaPlayer for the server address plus that path. Then it should run the started service command through Robolectric so that setDataSource is called with the resolved address.